The config reader needs to produce TLS options as its own type, a subtype of TlsOptions, so that everything that accepts TlsOptions also accepts what the reader returns. Today TlsOptions is declared final, so no such subtype can exist. TlsOptions' validation should also use the same field checks (port ranges and hostnames) as the text field code. Then a value typed into the settings screen and the same value loaded from a config are accepted or rejected alike. Error messages and accepted ranges must stay as they are.

Right now `validate(checkMode, checkCrypto)` does several checks. In CUSTOM mode it checks that `fragmentSize` lies in 1..16384 and `fragmentDelay` in 0..100 through `FieldRules.isValidPortRange`. When crypto is checked, it tests a non-blank trimmed `echDomain` with `FieldRules.isValidHostname`. Further down, it runs each non-blank entry of `masqueSni`, `apiHost` and `apiSni` through the same hostname check, then rejects one that is all digits and dots once edge dots are trimmed. The class is `public final`, which blocks the config reader from building a subtype. I only drop `final`, not fold the reader's type into TlsOptions or wrap it. A subtype stays assignable wherever TlsOptions is expected, so callers need no changes. `validate` itself stays `final`, and the public fields are `final` too, so a subtype can't change how options are checked.

For the rules, I point the four call sites at `TextFieldUtilsKt.isValidPortRange` and `TextFieldUtilsKt.isValidHostname`. That way the options class and the text fields share one definition instead of two that could drift apart. I still need to confirm these helpers match the old ones exactly. That means the same parameter types, inclusive bounds at both ends, and the same handling of empty or non-numeric text. Any difference would silently move the 1 and 16384 limits or the delay's 0 and 100.

Some other things need a look. TlsOptions' constructors must be reachable from a subclass, both the full one and a no-argument one. If TlsOptions defines equals through exact class comparison, a reader-made instance and a hand-built one with equal fields would stop comparing equal. Whether `FieldRules` still has other callers also needs checking. Tests should pin the boundaries: size 0, 1, 16384 and 16385, and delay 0, 100 and 101, each giving the existing error strings. A blank `echDomain` should pass, a bare numeric host should fail, and a subtype instance should validate exactly like its parent.